StepHandler decides whether to write the composite key hash by calling t31.s, a helper whose name says nothing. A reader cannot tell from the call that it is a null-tolerant equality test between the composer's stored value and compositeKeyHash, and that meaning is what the condition depends on. The same helper shows up in equality checks across other classes. I want these checks to use the standard Kotlin equality call, so the hash-write condition is obvious at a glance, while the write still happens in exactly the same cases.

In every variant branch of StepHandler that builds a layout node, the code sets the measure policy and the local map through jb1.n. It then takes cu0.E as setHash. It calls iw1.p to write compositeKeyHash only when composer.S is true or when t31.s(composer.M(), compositeKeyHash) is false. The comment above the first of these states the intent: write when S is set or when the stored value differs from compositeKeyHash. So t31.s carries the "differs" half of the rule, but its name says nothing about it. The same block is repeated in each branch, so the unclear call appears several times in this file.

t31.s is probably a null-safe equality check: true when both sides are null, otherwise the result of equals. That is how the other classes use it. LayoutNodeElement compares enter, exit and alignment with it. PostTextMapper compares the language code with "sr". PreferencesSnapshot compares map values with it. Intrinsics.areEqual has exactly those semantics. I still want to open t31.s once and confirm it does nothing beyond that, because any extra behaviour would change when the hash gets written.

I want Intrinsics.areEqual here rather than the alternatives the code suggests. Plain != on the operands would compare references when composer.M() returns a boxed value, so two equal hashes held in distinct boxes would count as different and trigger needless writes. Objects.equals would behave the same, but the rest of the codebase is moving to the Kotlin intrinsic, and matching that keeps the equality checks consistent everywhere. Pulling the repeated hash block into a shared helper would remove the duplication too. That is a separate refactor, though, and I want this step to change only the equality call.

The edge cases are the ones areEqual already covers. If composer.M() returns null, for example on a fresh slot, the values differ and the write happens, provided compositeKeyHash is boxed and non-null. If the values are equal but are distinct boxed instances, there is no write. composer.S short-circuits first, so when it is true the comparison never runs. That ordering does not change. The only other edit in the file is importing kotlin.jvm.internal.Intrinsics. The other files get the same substitution, along with their own readability renames. Once the project no longer references t31.s anywhere, I can look at whether it is still needed.

A test should pin down the write condition. When S is true, iw1.p runs whatever the stored value is. When S is false and the stored value equals compositeKeyHash, including an equal but separately boxed value, iw1.p does not run. When S is false and the stored value is null or a different number, iw1.p runs. Checking these cases in at least two variant branches shows that every copy of the block keeps the same behaviour.